The product update action still refers to its collaborators through opaque types: the query state is read as an unclear `R1.G_2` value through field chains like `.a.b`, and the completion callback is an unclear `C1.e2_2` invoked via `b()`. This makes the logic hard to read and review. It should instead use the real Compose types, the text field value and the software keyboard controller, with their named accessors. Behaviour must stay exactly the same: when to update, when to hide the keyboard, and clearing the loading flag on every path.

Today `ProductUpdateAction` casts the query state's value to `R1.G_2` and reads `.a.b` to get the text. It compares that text with the stored product name. If the name is empty or differs, it builds an updated item, calls `onUpdate`, and then calls `b()` on the optional `C1.e2_2` callback. Loading is cleared on every path. The query state holds what the text fields elsewhere store, and those handlers are moving to `TextFieldValue`. So `.a.b` is the annotated string's text, and I can read it as `getAnnotatedString().getText()`.

The callback is used only after `onUpdate` and only when it is non-null. Its sole call is `b()`, which I read as hiding the keyboard, so I type it as `SoftwareKeyboardController` and call `hide()`. I also need to retype the field and the constructor parameter. Every caller that builds `ProductUpdateAction` must pass a keyboard controller and not the old type; those sites still need a look. The parameter is still called `screenCallbacks` and the field `onComplete`. I leave those names alone for now, since renaming them would widen the change.

Edge cases must keep working. The condition uses a non-short-circuit `|`, so both sides are evaluated. An empty stored name still triggers an update even when the query is empty too. A matching name only clears loading. A null controller must not be called. A test should cover three things. First, "Milk" with the query "Milk 2L" calls `onUpdate` once and then `hide()`. Second, "Milk" with the query "Milk" calls neither but clears loading. Third, an empty name with an empty query still updates, and a null controller does not throw.